The after-sale tests in AfterSaleTest rest on an order helper that does nothing. It is still a TODO. As a result, any test that asks for a paid, shipped, or received order has no order line behind it. The return-shipment test also carries a leftover address call with no arguments and a TODO on it. Separately, the image-upload test writes its picked picture into the app's shared image folder instead of somewhere private to the test activity. I want the helper to build a real order through the app's own requests, the address placeholder gone, and the picked image written to the activity's own storage.

At the moment `order(received, goodsId, num)` is an empty stub. Callers like `detail_returnShipmentChecksThenSent` go straight on to `recId(1)` and `returnGoods`. Those steps assume the user already has an order line for the goods, so nothing real stands behind them. That test also contains `call(WebUrl.addAddress)` with no fields, and the result is stored in `addr` but never used. It is a placeholder for the address that an order needs.

I will fill the helper in the way a user moves through the app. If `getAddressList` comes back as "[]", I add one address using the user's own mobile. Then I read the first address's `address_id` and submit a `buy_now` order for the goods and quantity. I pay it with `OrderApi.pay` and ship it as the shop with `OrderApi.ship`, using a carrier name and tracking number. When `received` is true, I confirm it with `confirmOrder` and the returned `order_id`. Adding the address only when the list is empty keeps the helper safe to call more than once for the same user without building up duplicate addresses. Because the helper now takes care of the address itself, the stray `addAddress` line in the return-shipment test can simply go.

For the picked image, the test currently writes to `Constants.imgPath`, which ProfileTest notes is fixed once per JVM. ProfileTest now points the shadow external storage at that directory's parent. Writing our test fixture there probably mixes our file with state another test relies on. Using `a.getCacheDir()` keeps the file inside this activity's sandbox. The existing `mkdirs` call still covers the case where the folder does not exist. With that, the `Constants` import is no longer needed, and neither is the `Dialog` import.

Some things still need checking. `OrderApi.pay` and `OrderApi.ship` should accept an order_sn string and put the order into a shipped state. `submitOrder` should return both `order_sn` and `order_id`. The tests should then confirm that `recId` finds the line after `order` runs, that `returnGoods` succeeds on a received order, and that the image picker still accepts a file URI from the cache directory.